Cancelling a transfer or preview is reported as a project-specific CancellationException2, not the standard cancellation exception. Callers and tests that catch or check the usual java.util.concurrent.CancellationException miss cancellations. Cancellation should surface as the standard CancellationException everywhere, including in the remote client checks.

Right now TransferException extends CancellationException2. TaskQueue, ContentLoader and the catch blocks in SftpRemoteClient catch it, check instanceof against it or cast to it. The RemoteClient javadoc promises it. The download and upload cancellation checks in RemoteClientChecks catch it too. A separate cancellation type means any code catching the standard java.util.concurrent.CancellationException never sees these cancels. I am moving the whole hierarchy onto the JDK class rather than keeping CancellationException2 as an alias. An alias would leave two names for one idea, and a catch of the wrong one could still slip through.

In this file I import java.util.concurrent.CancellationException and catch it in both the download and upload checks. I have to change TransferException's superclass, the IOException unwrapping in SftpRemoteClient and the other catch sites together, and I still need to look for remaining references. The tests should keep pinning down three things: the download fails with the message "Transfer cancelled" and limitReached ends up set, and the upload cancel leaves uploadToken.cancelled true.